The SDK has two menu-entry classes, MenuEntry and MenuEntry2, used for the same kind of data. Some code uses one and some the other, so the same data is handled under two types. Menu entries should use a single type everywhere.

Right now the floating menu in FloatMenu reads GameConfig.banners as a list of MenuEntry2. Its click listener, FloatWindowManager's column count, ImagePrefetcher and AccountActivity's back handling all work with MenuEntry2 too. AccountActivity already imports MenuEntry alongside MenuEntry2 and casts page tags to MenuEntry2. The fields these callers use, such as name, iconUrl, activeIconUrl and type, probably exist on MenuEntry as well, and I still need to confirm that. I will keep MenuEntry, since it is the more general name, and move every user of MenuEntry2 over to it. I won't add any conversion between the two types.

This is a type change only. Field names stay the same, and so does the behaviour. Examples are the check on type "0" and the itemIndex tagging, which is never reset. Type has to be non-null for the equals call, just as before. A search of the project should find no remaining reference to MenuEntry2, or a stale import or cast will break the build. A page tag cast to the wrong class would throw ClassCastException. So a test should check that parsing GameConfig and opening or going back from menu pages still work.